The bitmap helper's methods are named inconsistently. Loading a drawable at a target size, loading a tinted icon and rendering text to an image each go by different names in different callers: loadBitmap, getTintedBitmap, loadTinted, renderText, createTextBitmap. That makes the helper hard to find and use. I want each operation to have one clear, consistent name used in every view and widget, with no change in what appears on screen.

In the hourly graph's draw loop, each hour's weather icon is looked up through iconSetStore.getIconResId and loaded with BitmapHelper.loadBitmap at WeatherUtils.dpToPx(36). The precipitation icon is acc_no_rain, or acc_no_snow when precipType is snow or sleet, and it is loaded the same way at dpToPx(28). Both bitmaps are then centered on pointX in their rows. Nothing here is broken. The problem is the helper's vocabulary: loadBitmap is too generic next to the tinted and text variants, and other callers use separate names for the same ideas.

I'm picking names that describe what each method returns: loadDrawableBitmap for a sized drawable, loadTintedBitmap for a tinted icon, and buildTextImage for rendered text. I'm renaming rather than adding aliases so the old names stop existing and nobody keeps reaching for them. In this file that means switching both icon loads to loadDrawableBitmap with the same context, resource ids and sizes, so the drawing math does not change.

The rename reaches beyond this view. ClockView's icon load, the tinted-icon and text-rendering calls in Widget4x3LC, Widget4x3 and Widget4x1Cur, and the helper declarations all have to move together, and I should search the whole project for any remaining old names. Widget4x1Cur has a comment that still mentions loadBitmap returning null, so it probably needs rewording too. The project has to compile with the old names gone. A rendering check should confirm that each icon keeps its size and position and that text images look the same as before.